When I add a tall sticker in either editor (the collage editor or the photo editor), the editing area stretches to fit the sticker. The picture that gets saved then ends up taller than the collage. The area should keep the collage's own size whatever overlay is shown on it, whether filter, frame or sticker. That way the saved picture matches what the collage is meant to be. Tests should cover this for both editors.

Both editors share the panel setup in EditorActivity.initPanels, which creates the filter, alpha and other panels once the collage is in place. The collage area is the container that holds the collage plus the overlays that fill it. Today nothing gives that container a fixed size. It probably wraps its content, so a sticker image with a tall aspect ratio makes the area grow past the collage, and the saved bitmap grows with it. I plan to copy collageManager's layout width and height onto collageArea's layout params at the start of initPanels. I could instead constrain each overlay, but the area is the single shared parent, so sizing it once covers filter, frame and sticker together and works for both editor activities. One thing still needs a look: this relies on collageManager's layout params already holding concrete sizes by the time initPanels runs. The doc comment says it runs once the collage is in place, so that should hold.

For tests, the existing photoIn helper always makes a 120×90 bitmap. I'll add an overload that takes a width and height, and keep the old one delegating to it. A 300×900 sticker is tall enough to have stretched the area before.

Three tests should pin this down. In the collage sticker test, picture(activity)'s height should equal collageManager.getHeight(). The save test should add such a sticker first, then check that the saved PNG has the collage's height and still matches the picture. The photo editor test should check the same height after picking a sticker, then apply it before saving.